The accessor on GameSettings that reports whether a game is saved is named as though it concerns saved scores. Every caller uses it to decide whether to clear a saved game, so the name misleads readers. It should be renamed to describe a saved game, with behaviour unchanged.

Today `hasSavedScores()` returns `getPrefBoolean("fsdfsdgsdfgvvsd", false)`. That preference key is unclear, but it is the same one the loader writes as false when no stored high score table exists. The callers in ModeMenuScreen, RateGameScreen and GameOverScreen all check it right before `clearSavedGame()`, so the flag is about saved game state. The high score table is loaded and kept separately. The method name and the loader comment both say "scores", which invites someone to use it as a high score check.

I'll rename the method to `hasSavedGame()`, update the loader comment to match, and change the three call sites. I'm not changing the preference key or its default: renaming the key would orphan the values players already have stored. I could keep a deprecated alias, but it isn't needed, because every caller is updated together. No behaviour changes. A test only needs to confirm that the flag reads false when nothing is stored, as before.